On a web-service object, a request's answers go to whatever listener is set when each callback arrives, not to the listener set when the request was sent. If a screen sends two requests in a row on the same instance, for example during the profile or sign-up flows, the first request's start, success, error and finish go to the second caller. Each request's answer should reach the caller that sent it.

At present, post in DorvaTraWS builds the URL and passes an anonymous TextHttpResponseHandler to mClient.post. Each callback (onStart, onSuccess, onFailure, onFinish) reads the field mListener only when it fires. The request runs asynchronously, so a setListener call made before the callback lands sends that callback to the newer listener. The doc comment even describes this as the intended behaviour. When two requests are sent back to back, both sets of responses go to the second listener, and the first caller never hears back.

The fix is to copy mListener into a final local when post is called, and have the handler use only that local, including the null checks. That ties each request to its own caller. I could instead create a new instance per request or queue the listeners, but that would mean changing every caller. The local copy keeps the API and the callers as they are. A listener that is null at send time keeps the current behaviour of silently skipping callbacks. The doc comment also needs rewriting. A test should send two requests in a row on one instance, each with its own listener, and check that each listener gets its own response.